ItemListWindow, the base for pages that show a group's items with their features, still sits on the older SectionView base and its item iterator type. The other pages are built on the go4 input SessionContext, which hands each hook name on down a shared chain. This window should be one of those pages, so a child's change, start, end and reopen reach it the same way. Its existing behaviour should stay as it is: finding an item by title, refreshing items and loading the list.

Today ItemListWindow extends SectionView and walks its lists with ItemIterator from cip.text: findItem scans super.list.getItems() for a FeatureComponentWrapper whose title matches, refreshItems touches only FeatureComponentWrapper entries, and loadItems walks this.group.items into a fresh DefaultItemList. onChildChanged looks up the item named by data2 and calls clearComponent on it. SessionContext's notes already name ItemListWindow as a 002 page. They say a child's event runs onModelUpdate -> onEvent -> onChildEvent -> onChildChanged, so the window's override only takes part once it extends that class. I name the superclass with its full name, cip.go4.input.SessionContext, instead of adding an import. I drop the SectionView import, and the iterators become cip.util.ElementCursor. I still need to confirm that getItems().iterator() and group.items.iterator() return that type, and that SessionContext exposes a list field that super.list can reach.

There is an edge case. ItemListWindow keeps its own protected Section group, while SessionContext declares a SettingsGroup group. The window's field shadows the inherited one, and loadItems must keep reading the window's own. That fits the SessionContext constructor taking only a name and a feature, meant for pages that list their own rows. The window's constructors probably need to call it, which still needs a look. In onChildChanged I type the local as FeatureComponentWrapper, since findItem already returns that. A test should check that a child change reaching the window through the SessionContext chain clears the matching item, and that a title with no match does nothing.